The local-database DAO classes (siparis, cesniler, cesnigrup, cesnifiyat, birimler, monitor, plattform, vergisizurunler) have two reliability problems. Their save/insert methods report success even when SQLite rejects the row, so callers believe an order line or lookup record was stored when it was not. And in the delete-and-clear methods, an exception thrown during the delete can leave a transaction open on the connection, which can break later database work. Callers should get false when a row is not written, and a failed delete should never leave a transaction dangling.

Today the save methods in SiparisDao and the sibling DAOs call db.insert inside a transaction and then return true whenever no SQLException escapes. SQLiteDatabase.insert usually does not throw on a constraint failure. It returns -1 instead. Those methods ignore the return value, so a rejected row still reads as success. MonitorDao's javadoc and VergisizUrunlerDao's javadoc even say this outright. I want each insert path to capture the row id and return rowId != -1. Where the method used to fall through to a trailing "return true" after the try, I'll move the return into the try and drop the trailing one. In the CesniDao, CesniFiyatDao and PlattformDao variants that have no transaction, I'll return the comparison directly.

The delete methods have the other problem: beginTransaction, delete, setTransactionSuccessful and endTransaction sit in a straight line. If delete throws, endTransaction never runs. The outer catch then may close the db or just return false, and the transaction is never ended. Wrapping the delete and setTransactionSuccessful in an inner try with endTransaction in finally guarantees the transaction is closed. If delete fails, it rolls back because success was never marked. The existing outer catch still turns the SQLException into false, so the methods' contract stays the same. I'm keeping db.close() where it already is, after the inner block.

I'm deliberately not restructuring the insert methods with try/finally in this pass. I'm also not cleaning up BirimDao.save's odd nested beginTransaction calls. I'm only threading the row id through there, so behaviour otherwise stays the same. Those probably deserve their own look later. The javadocs in MonitorDao and VergisizUrunlerDao need updating, because they currently describe the old always-true behaviour. Callers that ignored the boolean are unaffected. Callers that check it may now see false where they didn't before, and that is probably worth a glance.

Tests should insert a row that violates a constraint, such as a duplicate primary key, and expect false. They should also check that a normal insert still returns true. For deletes, a test should force delete to throw and then confirm db.inTransaction() is false afterwards.